OperationGuard's policy check cannot see the signed-in session. The block that runs it reads the session from a holder type that SessionStore does not satisfy, so the store cannot be handed over. The check should read the same stored session that the rest of the app uses.

Today SessionStore is a plain class. It exposes sessionFlow, which re-reads the DataStore through PreferencesSessionFlow on every change and maps each emission to SessionState. The new upload block expects an xa.BillingHolder (the name is unclear). For kind 9 it takes the first value of that holder's sessionFlow. Since SessionStore does not implement that interface, nothing can pass the real store in.

I could wrap the store in an adapter. But letting SessionStore implement the interface directly is simpler and keeps one flow definition instead of a second forwarding object. The interface probably declares sessionFlow with the same Flow<SessionState> type, so the existing property only needs to become an override, and its body stays as it is. I still need to look for other implementers of that interface and confirm they agree on the type.

The block's constructor parameter is nullable and is dereferenced with !!, so kind 9 needs a non-null store. Any other kind throws IllegalStateException.

A test should pass a SessionStore into the block with kind 9 and check that it returns the currently stored SessionState. After the store changes, a fresh run should return the new state.